When a saved game is loaded, enemies' items and moves come back weaker than they were saved. An item is rebuilt from the registry only when the store returns it as a different class than the registry's item. Even then, only its quantity is carried over, so the enchant, acquisition time, kill count and installable keys on its attack or preparation are lost. Items that come back with their true class are deep-copied and keep no registry data at all. Moves are rebuilt with their cooldown but fall back to base proficiency. Loaded items and moves should match what was saved.

Today copyItem looks up the registry item by name and uses it only when the class read back differs from the registry item's class and is a supertype of it. For anything else it deep-copies. That test misses items the store returns with their real class. Those still lack whatever the store drops, so they fall through to deepCopy and stay incomplete. The rebuild branch also restores only the quantity, so enchant name, acquisition timestamp, kill count, and the installable keys on getAttack() and getPreparation() are thrown away.

I need a better signal than class mismatch for "this came from the store." Every item the game creates has an icon, and the store does not keep it. So a zero getIcon() marks a stored item, whatever class it came back as. I keep the isInstance check so a same-name registry item of an unrelated class is never substituted. On the rebuilt item I restore every field the store keeps. The installable keys are copied only when the loaded item's attack or preparation is non-null. I assume the registry item of the same name has the matching attack or preparation. That is probably true for weapons and off-hands, but worth confirming. Items made during play still have an icon, so they keep being deep-copied. A name no registry knows also still falls back to deepCopy.

For cloneMove, the rebuilt move takes its cooldown but not its proficiency. Proficiency has to be set before the cooldown. Setting it re-levels the overturners the same way an upgrade does, which the fresh registry move would otherwise lack. Tests should cover several cases: a stored weapon whose class already matches the registry is rebuilt with its enchant, timestamp, kills and attack key. An item with an icon is deep-copied. A stored move keeps its proficiency and its overturner levels as well as its cooldown.